Login crashes when the user's stored phone number has no hyphen separating the calling code from the number (for example "9876543210" instead of "+91-9876543210"). The callback should handle such numbers without crashing, so the login flow still completes.

In LoginCallbackHandler, the user number is split on "-", and trailing empty pieces are dropped. The code then trims and saves index 0 as the calling code and index 1 as the mobile number. That assumes the "code-number" format. When the string has no hyphen, or the hyphen is the last character, the array holds a single element. Reading mobileWithCode[1] then throws an out-of-bounds exception and the login callback dies.

The smallest fix is to run the trim-and-save block only when the array has more than one element. If it doesn't, nothing is written to SharedPrefUtil for the calling code or mobile number. I could guess a default calling code or save the whole string as the number. But that would invent data the format doesn't give us, so skipping is the honest choice. A number with extra hyphens still saves only the first two pieces, as it does now.

Tests should cover three inputs. "+91-9876543210" should save "+91" and "9876543210". A hyphen-free number should not crash and should save nothing. A trailing-hyphen input like "+91-" should also not crash.